The REST sampler parses sub-index keys from the JSON response into array slots by going through FormatterUtil.asIndex. That helper is probably no longer meant for this job. Keys are hex sub-index strings and should map straight to positions by their hex value, so sampled values land in the right slots.

Today the loop over the JSON object's keys converts each hex value with convertHex2Long and stores it at the slot given by FormatterUtil.asIndex(key). Across the project, index and sub-index handling is moving to plain integer values parsed from hex strings: findSubEntry calls now take Integer.parseInt(..., 16), and the XML converter calls setValue instead of setName. Elsewhere asIndex is now used to format an index value for display. So it seems to be a formatting helper, not a way to get an array position. I'll parse the key directly with Integer.parseInt(key, 16), which matches those call sites, and update the Javadoc to say the keys are hex.

The documented behaviour stays as it is. The array has one slot per key, so a key whose value is at or past the key count throws an out-of-bounds error, and a missing key leaves null. A key that isn't valid hex now throws NumberFormatException. A test should check that keys like "00" and "0A" land at positions 0 and 10, and that a gap leaves null.